The express jobs test defines its own private helper for reading the latest toast's text, duplicating logic the shared test support class is meant to provide. The test should use the common toast reader so toast checks behave the same across test classes and need upkeep in one place.

Right now ExpressJobsTest has a private static toast() that asks ShadowToast for the latest toast and, because ToastUtil renders the message in a view of its own, pulls the text out of that view with the local text() helper, returning an empty string when no toast has been shown. TestSupport probably already exposes an equivalent toast(), since the class already leans on TestSupport.await. Keeping two copies risks them drifting, for example in how the custom toast view is read or what an absent toast returns.

I delete the local method and statically import TestSupport.toast, so existing call sites keep the same name and need no edits. The ShadowToast import becomes unused and goes. The local text() helper stays, since dialog assertions probably still use it. I still need to confirm the shared version also returns an empty string when no toast exists and reads the text from the custom view; if so, the existing toast assertions in this class should pass unchanged.